The comment list screen needs more than comment data. It has to reach book information, probably the book and chapter that reporting a comment needs, and today it has no access to it. Without that, the work on the screen can't be wired up and the app won't build.

The assisted factory for case 46 builds CommentListViewModel from these arguments, in order:
- the bookId and chapterId it is given
- app.commentRepository(), passed twice
- the SharedStateStore, ErrorContext and AppLogger providers

The constructor is gaining a BookRepository parameter, reportUseCase, placed after sortOrderUseCase and before scope. This hand-written lambda passes its arguments by position, so it has to supply the new argument in exactly that slot. Otherwise it no longer compiles, and if two types ever lined up it would quietly bind the wrong dependency. The view model now imports Book, Chapter and suspendRunCatching. It probably loads book and chapter details through this repository, maybe for the report screen, which takes a book and a chapter.

I construct the repository with new BookRepository(app.protoApiClient(0)), a fresh instance per view model. It probably only wraps the API client, so holding no shared state is fine. I still need to check whether a BookRepository accessor or provider already exists that I should reuse, and whether the client argument of 0 is the right one. Any other place that calls this constructor, such as tests or previews, also needs the extra argument. A test should pin down that the factory yields a view model whose reportUseCase is set, with both CommentRepository arguments still in their places.